Reading filter preview images from assets currently goes through a separate ImageUtils2 helper class, apart from the main ImageUtils class. The camera filter adapter and the filter dialog should load these previews through the single shared image utility, with the same thumbnails shown as today.

FilterAdapter shows a "no filter" icon for one position. For every other position it decodes the filter's preview from assets with ImageUtils2.getAssetBitmap, passing filters[position].getAssetFilePath(). FilterDialog does the same for its thumbnails. These two callers are probably the reason ImageUtils2 exists at all. ImageUtils is getting a getAssetBitmap(Context, String) that opens the asset in try-with-resources, decodes it with BitmapFactory, and returns null on any exception. So I only need to switch the import and the call in both places. The signature is the same, so nothing else at the call sites changes.

I still need to check whether anything else uses ImageUtils2 before I delete it. I also need to check that its version of getAssetBitmap also returned null on failure. If it did, setImageBitmap(null) gives the same result as before. A small test should load a known filter asset and get a non-null bitmap, and load a missing path and get null without a crash.